The string helper class in our Android code has several confusingly named variables that make it easy to misread or misuse. The short-date formatter is named as if it were a misspelling of the main date formatter. The duration formatter treats seconds as "hour" and "min" when they are really minutes and seconds. The day-comparison helper calls the message's day-of-year "define". Please clean up these names so the code reads correctly and the next person to touch it doesn't introduce a bug. Output must stay exactly the same: same strings, same formats, same "Today"/"yesterday" behaviour.

Today the class holds a field `deteFormat` ("MMM dd, yyyy") right next to `dateFormat` ("MMMM dd"). They differ by one letter, so it is easy to pick the wrong one. `deteFormat` is the abbreviated-month, with-year pattern used as the fallback when a timestamp is not today. `shortDateFormat` describes that role and can't be confused with `dateFormat`. In `getTime(int seconds)`, the doc comment says the result is minutes and seconds, as in "2:05" and "10:00". The code divides by 60 into a variable called `hour` and takes the remainder as `min`. The arithmetic is right, but the names say the wrong units. Renaming them to `min` and `sec` makes the code match the comment. In the relative-day helper, `define` holds the message's `DAY_OF_YEAR`, and `messageDay` says that plainly next to `now`.

This is a pure rename. I am not reworking the logic. The zero-padding check, the year comparison and the yesterday check keep the same comparisons, just with new variable names. Both fields are `private static`, so the rename to `shortDateFormat` is confined to this class. I still need to check that nothing reaches `deteFormat` by reflection or through a copy of the class elsewhere. The day-of-year comparison across year boundaries has existing quirks, and fixing those is out of scope here.

For tests, I want `getTime` pinned to the documented examples. 125 should give "2:05" and 600 should give "10:00". I would also cover the boundaries 0 → "0:00", 59 → "0:59" and 60 → "1:00". For the date helpers, I want a check that an old timestamp still renders in the "MMM dd, yyyy" form and that yesterday still returns the localized `R.string.yesterday` string.